Day boundaries are worked out in several places with differently named calendar helpers passed to the `DateUtils` day functions. Some call sites use `timeZone()`, others `createCalendar()` or `calendarInstance()`, and callers import `DateUtils` from more than one package. The assistant's messages depend on these boundaries: today's daily-game counts, days since a personal best, and how many distinct days recent plays cover. The stored dates and the queried dates need to agree on what "today" is. Wanted: one shared way to get the calendar for every day calculation, with unchanged behaviour.

In `AssistantMessages`, every day calculation passes `DateUtils.timeZone()` as the first argument to `startOfDay` or `daysBetween`. Four places do this. One is the daily-game completion count in the `isVelnoVik` path. Another is `obviViaMessage`, which loads today's games with `velnoVikDao.findByDate`. The third is `personalBestScoreMessageByTimedAttack`, which counts days between today and the best play's date. The last is the recent-days window check, which collects `daysBetween` values into `recentDay` and stops at the first play where `day < numberOfDays` fails. Elsewhere, `ResultSaveTask` truncates the saved history date with `createCalendar()`, and `GameViewModel` brackets the unlock query with `calendarInstance()`. That gives three names for what is probably the same thing. It also makes `timeZone()` read as if it returns something other than the calendar these functions expect.

The need is consistency more than a single bug. `velnoVikDao.countBy(date = today)` and `findByDate(date)` probably match on the exact truncated date. The value a history row is stored under, via `startOfDay` in `ResultSaveTask`, must therefore come from the same calendar setup as the value the assistant queries with. If any helper drifts in zone or locale, daily counts go to zero near midnight and day gaps are off by one. So I route every call through one `DateUtils.calendar()`, in one `app.util` home. I don't keep aliases for the old names, because aliases would keep the drift possible. Passing a calendar into each call, as before, still lets a test supply a fixed one.

This is a mechanical rename at each call site. The comparisons stay as they are: `day < numberOfDays`, the `recent.size < maxRank` quick exit, and the sort by `updatedAt`. The `DateUtils` import in this file may need to move to the new package like it does in `ResultSaveTask`. That still needs a look, and so do any remaining users of `timeZone()`, `createCalendar()` or `calendarInstance()` in the rest of the project.

A test should pin down that a play saved just before and just after local midnight falls on the day the assistant's queries expect. It should check that today's completed count matches for a game finished that day. It should also confirm that `daysBetween` between today and a best play from yesterday yields a one-day gap, not zero or two.